Robolectric tests that open screens never tear those screens down, apart from one test that closes its own activity by hand. Work still running after a test, such as network callbacks or posted messages, can then lay out a screen that belongs to the previous test while the next test runs, which makes the suite flaky. Every activity a test opens should be destroyed when that test ends, the way the system would do it.

Today the tests call Robolectric.buildActivity(...).setup() directly and keep the result, or only the activity. Only AppManageActivityTest tears down, by calling controller.pause().stop().destroy() at the end of one test. If an assertion fails before that line, the activity stays alive too. Elsewhere nothing is destroyed, so listeners and windows live on. Late callbacks from the mock server or the main looper probably still land in those old activities and lay them out during a later test. The fix belongs in a shared place. TestDevice already models the device, so I give it an open(cls, intent) that builds and sets up the activity and records the controller in a static list. A closeAll() then calls close() on each recorded controller and clears the list. Robolectric's close() walks the lifecycle down and destroys the activity, so its listeners and window are released.

Each test class that opens screens needs an @After that calls closeAll(). This covers ScreensTest, AppManageActivityTest and FocusNavigationTest. Their direct buildActivity calls switch to open, and the manual teardown in AppManageActivityTest goes away. Some callers pass a null intent. I expect buildActivity to accept null the way the no-intent overload does, but that still needs a check. The static list has to be cleared even when there are no controllers, and clearing must happen after closing. A useful test is that an activity from one test is destroyed before the next test begins.